On the multiplication result screen, and on the other quiz result screens, pressing the back or retry button when an interstitial ad is loaded only shows the ad. When the ad is closed the user is left on the result screen and has to press again to move on. The press should show the ad and then open the intended screen once the ad is dismissed.

In Math_2digit_multiplication_result both button handlers branch on mInterstitialAd. If it is non-null they call show() and clear the field. The comment states plainly that a click which shows an ad starts no activity. Only the else branch calls startActivity, to mathlist for btnback and to Math_2digit_multiplication for the retry button. So the user's intent is dropped whenever an ad is ready, and clearing the field is the only thing that makes the second press work.

I don't want to call startActivity right after show(), because the new activity would come up under or over the ad. Instead I'll set a FullScreenContentCallback on the ad before showing it and start the same target activity in onAdDismissedFullScreenContent. Each callback captures its own destination, so the two buttons keep their separate targets. Clearing the field after show() stays, so the ad is still shown only once. The else branches stay as they are. The import has to be added and the outdated comment rewritten.

There is an edge case to check. If show() fails, onAdFailedToShowFullScreenContent fires instead of dismissal, and the user would probably be stuck again, so that override may be worth adding. The same fix goes into the other result activities, each with its own list and quiz targets. A test should check that dismissing the ad opens the correct activity for each button, and that the no-ad path navigates immediately.